When a public rooms request in the room directory is cancelled, for example because a newer search replaces it or the screen goes away, the cancellation is reported as a failed request. This can surface a spurious error. Cancellation should end the request quietly and not be treated as a failure.

The public rooms request runs inside a coroutine launched from the view model, and it is probably tracked as a Job so a newer request can cancel the previous one. When the request succeeds, state is set with asyncPublicRoomsRequest = Success(Unit). Any Throwable is caught and written as Fail(failure). A CancellationException is a Throwable, so cancelling the job also lands in that catch. The state then flips to Fail, which can show an error for work the user simply superseded. Catching the exception also breaks cooperative cancellation.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Real errors still reach the existing handler. A test should cancel an in-flight request and check that asyncPublicRoomsRequest never becomes Fail. A second test should check that a genuine error still produces Fail.